On the Kuaishou side, a privacy update sent to an init object created after the SDK has already started is ignored. Personal recommendation stays on even when personal ads are limited. Every init object should push its own personal-ads choice to the SDK, whether or not it was the one that started it.

Today SdkAdapter keeps the AdapterConfig it gets in init. applyConfig only calls KsAdSDK.setPersonalRecommend when that stored config is non-null. The SDK is started once per process, and DefaultAdSdkBridge.initialized is static. So a later bridge probably never runs init on its own adapter, its config stays null, and applyConfig silently does nothing. Storing config more eagerly would not help, because the privacy values belong to whichever bridge received the update, not to the first init.

I'll give SdkAdapter a final reference to its owning DefaultAdSdkBridge, passed through a constructor. applyConfig will then read isPersonalAdsLimited from bridge.handler, guarding against a null handler. I still need to confirm that handler holds the latest privacy values when the update arrives. DefaultAdSdkBridge must build the adapter with this. The init parameter named bridge shadows the field but is the same object. A test should run two inits, send the personal-ads-limited update to the second, and assert KsAdSDK.isPersonalRecommend() is false.